The frame-scanning checks in SkePlayerr and the Playerr classes compare collision-area types against bare 0 and 1. A reader cannot tell which number means a collision box and which means a hurt box. The checks should name these kinds so the code is readable and stays consistent with how collision areas are defined.

In SkePlayerr, two methods loop over every SkeFrame in an action and over each frame's collides array. One returns true as soon as an area's type is 0, and the other returns result as soon as it finds type 1. The Playerr classes repeat the same pattern over Frame objects. The numbers are meant to stand for a collision area and a hurt area. That meaning lives only in the reader's head, so a swapped literal would compile silently and be hard to spot. I will compare against CollisionArea.COLLISION and CollisionArea.HURT instead, so each check states its intent.

The comparisons stay integer equality, so behaviour is unchanged as long as those constants hold the values 0 and 1. I still need to confirm that against where CollisionArea defines them. I am changing the SkePlayerr checks and the matching ones in the Playerr classes together, so no file keeps the raw literals. Other places that test collides[].type probably deserve the same treatment and need a look.

A test should build an action with a single area of each type. It should then check that the collision scan and the hurt scan each report the same outcome as before.